In an album's large-photo view, pressing right on the album's last photo should do nothing. The next button is already hidden there, but the right key still acts as if it had been clicked. The key must leave the same photo on screen, keep the album on its current page, and keep the browse position where it is. Favourites should behave the same way.

Right and left in the large view reach AlbumsView's handler as messages 710 and 700. Each replays a click on nextButton or prevButton through onClick. The comment says they obey clickEnabled, but nothing checks whether the button is shown. So at the album's last photo, 710 still runs the next-photo path even though nextButton is hidden. That probably moves the browse model past the end or fetches a page that does not exist. I want the key replay to follow what the screen shows: a hidden button takes no click. I could guard the index in the navigation code instead, but the visibility check already encodes "there is no next or previous photo". Putting the guard in the 710 and 700 cases also leaves real clicks unchanged. FavoritesView has the same 700/710 cases and needs the same check.

The test opens the first album and goes to its second page. The album's 30 photos are split 23 then 7. It then opens the seventh photo, presses right, and waits until message 710 has been handled. It should assert that the same LargerImageView is still shown and that its title is a16301-30. It should also assert that the browse model's sizes stay at 2 wide and 6 high, the values the test expects for this photo.